The `visible` field on our canvases is misleading. It does not mean a layer is on screen. It marks which layer currently has input focus: MainCanvas sets it on exactly one layer, and key handling and highlight or scrollbar drawing depend on it. Rename it so the code reads honestly, without changing behaviour.

In BaseCanvas the field starts true. MainCanvas then clears it on mainScreen and subScreen and sets it on whichever layer has top priority: popup, then splash, overlay, subScreen, mainScreen. MapCanvas forwards keys to the first layer with the flag set. In ItemList the flag gates the selected-row fill and the scrollbar, so an unfocused list underneath still draws but shows no selection highlight and no scrollbar. That is focus semantics, and calling it `visible` invites bugs. I'm renaming it to `hasFocus`. The inverted-sounding `running`, which stopThread sets to true to request a stop, I'm renaming to `stopRequested` at the same time.

This is a pure rename, so every reader and writer has to move together. That covers ItemList's paint and drawItem, subclasses like ZoomLevelSettings, SoundSettingsScreen, ChatScreen, PopupList and VisibilityScreen, text renderers that receive the flag, RequestLimiter, and the canvases. Any remaining reference probably still needs a look or the build breaks. A test should pin down that only the focused list draws its highlight and scrollbar.